Edits made in the interface, such as moving, resizing, adding or deleting widgets, do not mark the model as changed. A user can close or switch models and lose layout work without being warned. Such interface edits should count as unsaved changes to the model.

WidgetContainer already declares itself a raiser for several events: adding and removing widgets, the selected object, and foreground changes. It is not a DirtyEventRaiser, so any code in it that wants to report that the layout changed has no matching raiser type. That is probably why interface edits go unnoticed by whatever tracks unsaved work. In this work the resize control is gaining selection bars, resize handles and drag modes, and there are new creation and delete controls. Each of these is another way the layout can change, so the container needs to be able to report that change.

I add DirtyEventRaiser to the container's implements list and import it. This puts the reporting in the container that owns the layout, so each widget does not have to report on its own. I still need to check where DirtyEvent is raised, for example after a drag, resize, add or delete, and that the DirtyEvent constructor accepts this container as its source. A test should check that moving or resizing a widget marks the model dirty, and that merely selecting a widget does not.